The callback interface used by the not-enough-coins dialog is named `DialogCallback2`, which says nothing about what it is for. Readers at every place that shows the dialog have to look it up. Give it a name that ties it to the coin-short dialog, and keep behaviour exactly as it is.

In `PlayCheckHttpListener`, when the play check says the user is out of time, I build a `CoinShortDialog.Builder` and set `builder.listener` to an anonymous `DialogCallback2`. Its `onConfirm` opens `VipCenterActivity` without dismissing the dialog, and cancel only dismisses it. The interface itself only declares `onConfirm` and a cancel counterpart, both taking the `BaseDialog`. Its only real consumer is the `listener` field on `CoinShortDialog.Builder`. The numeric suffix is the whole problem: it reads like a leftover variant, not a contract for this dialog. I'm renaming the interface to `CoinShortDialogCallback` rather than folding it into a general callback such as `OptionCallback`. That would change method shapes and risk shifting the confirm and dismiss behaviour at each call site.

This is a pure rename. The interface declaration, the builder field, and every anonymous implementation have to change together: this listener, `BigMemberCallback`, `MainActivity`, `EasyPlayActivity`, `ShowCoinShortDialogTask`, `ConnectCheckCallback` and `GameGameFragment`. Any other reference still needs a project-wide search. No behaviour test is needed beyond a clean compile and a quick check that confirm and cancel on the dialog act as before.